The screen tests for work orders, office, projects and the home screens are flaky. Many steps press a view with a bare performClick. Several screens guard their click handlers against rapid repeat taps, and those guards silently swallow a press that comes too soon after the previous one. When that happens the expected activity, dialog or save never occurs. Some validation checks also compare only the most recent toast, so any later toast breaks them. I want every simulated tap to reliably reach its handler, and every toast check to confirm that the message was shown. No fixed sleeps.

Right now the work-order tests drive the UI in two different ways. Some steps already go through a tap(...) call, for the submit buttons and the chooser's confirm button. Many others call performClick directly on list rows, dialog confirm buttons, title-bar items and selector rows. A direct performClick hands the event straight to whatever listener is attached, and several of these listeners are debounced. A comment in the receive test notes that ButterKnife's click debounce is static and has to re-arm. The office test waits out CommonUtil.isNotRapidClick with a Thread.sleep(600). So a second press soon after the first can be dropped without any error. The test then fails later, at getNextStartedActivity, at a dialog lookup or at waitUntil(isFinishing), far from the real cause.

The fix I want is one shared way to press a view that gets past these guards. Every test then goes through it, and nobody has to sprinkle Backend.idle() and sleeps before the clicks that happen to be guarded. I'll route all of these presses through Backend.tap. That covers the adapter rows, the dialog confirm, cancel and close buttons, the rl_has_text selectors, the map button, the agree button and the title-bar right action. Putting it on Backend means the office, projects and home-screen tests can use the same call. In the office test the 600 ms sleep before the title-bar save can then go. I need to check what Backend.tap does against each guard: the ButterKnife static debounce re-arms when the main looper runs, while isNotRapidClick looks at time. A helper that only idles the looper would not satisfy the time-based one, so it probably has to advance the clock as well.

The other option is to keep performClick and add idles or sleeps wherever a guard bites. The code already shows why that is worse. It scatters timing knowledge across tests, real sleeps slow the suite, and every new test has to rediscover which screens debounce. A single helper keeps that knowledge in one place.

The toast assertions have a related weakness. assertEquals against ShadowToast.getTextOfLatestToast() only sees the newest toast. If a screen, or a background response, shows another toast after the validation message, the check fails even though the message appeared. I'll switch those checks to assertTrue(ShadowToast.showedToast(...)). That is the form the receipt test already uses for "请输入处理结果". It applies to the office search, the principal chooser, receive, fault, quality check, visit, pay and the home screen's industry check. The diagnostic messages that print the latest toast inside assertTrue for isFinishing can stay as they are, since they only explain a failure.

There are a few edge cases. The exception test presses ll_fault_category inside a waitUntil loop until the category list is filled. With Backend.tap each retry has to actually reach the listener rather than being debounced away. Otherwise the loop would spin until its timeout, so I must confirm the helper permits repeated presses of the same view. Rows built with getView(…, null, list) are detached from any window. The helper has to work on unattached views and must not depend on layout or hit-testing, because these are plain listener invocations.

For verification, the tests should pin down that each press produces its effect right away. That means the started intent class and its extras, the dialog result text such as "合格", "否" or "缺少配件", and the stored record fields, with no sleeps in between. The validation-then-retry sequences prove the point best. A first tap shows the toast, the second tap succeeds, and both must fire even though they hit the same guarded button back to back.